The write flow's screen body for the text-preferences navigation graph does not line up with the real Compose and Navigation libraries or with the current chat view model. It expects scope, back-stack and callback types that the nav graph never supplies. It also reads view model fields and calls state and layout helpers that no longer match. As a result, the write_main, write_pref and generate destinations cannot be built or rendered. The screen should run on the standard androidx types and current view model state so the write form, option selector, generate button and result flow work again.

Today WriteScreenContent is a Function4 that casts its arguments to ComposableScope and ChatMessage. It keeps its controller as an ActionCallbacks. Case 0 and the default branch render ComposeContent from viewModel.composeState. Case 1 builds the write form. That form saves a flag through StateHelper.rememberSaveable, collects viewModel.inputText and composeState.text through StateCollectors, and reads a ContextHolder from ContextLocals. It then emits a column by hand using NodeProperties setters and a value from DensityProvider. Several helpers have unclear names, such as the BB8Bb8bBbB88_2 calls and the glide-prefixed string lookup. At the end it compares generateState against GenerateStateKey.KEY, resets replyFlow and navigates to "write_generate".

The nav graph builder now hands this class a NavHostController. The composable destination lambda passes an AnimatedContentScope and a NavBackStackEntry. So the casts at the top of every branch would throw, and the constructor parameter type no longer matches. The sibling screens, AiCheckScreen and ChatReplyBar, are moving to the same androidx types. Fixing only them would leave the write destination as the one broken path. I also see that the column setup passes a density-typed value into the measure-policy slot. That is wrong on its face. The column needs ColumnKt.columnMeasurePolicy with a top arrangement and start alignment.

Several function arities are probably wrong too. rememberSaveable takes a no-argument initializer, so the remembered factory must be a Function0. The bound reference to cancel has signature "cancel()V", so treating it as Function1 is inconsistent. The generation state content should receive it as Function0. The text field's value callback takes the new text, so it becomes Function1. The option selector and primary button handlers take nothing, so they become Function0. The lambda holders behind these remembered values need to be the classes that actually implement those arities. I also need to confirm each one's variant index: 1, 2 and 3 for the preference click action, 2 for the AI click action, 1 for the input listener.

I could keep the old wrapper types and adapt NavHostController into them. That would add a translation layer the sibling screens no longer use. It would also still need shims for scope and entry. Calling the library directly is simpler: rememberSaveable with null saver and key, SnapshotStateKt.collectAsState with a null context, stringResource, Spacer, fillMaxWidth, and ComposeUiNode's constructor and setters. The height modifier and the node-value and key-hash helpers go through a small shared route helper. That keeps the emit sequence identical in shape. The key hash is still written only when inserting or when it differs from the remembered value.

On the view model side, the field names change. Input text comes from promptTextLiveData and compose text from chatState.states. Generation state comes from state, and ChatAction from writingTone. The click handler now captures the FocusManager from LocalFocusManager instead of a context holder. Its remember key still changes with either input. On success, the check compares against GenerateSuccess.INSTANCE and sets mutableState to GenerateState.INSTANCE with setValue, then navigates. The start of the view model and the other callers still need a look to make sure those fields exist with these types.

A test should host the three destinations with a NavHostController and a fake view model. For switchIndex 0 and the default branch, ComposeContent should receive chatState. For the write branch, typing should flow through the input listener. Once the state is pushed to GenerateSuccess, the test should check that mutableState is reset and the controller ends on "write_generate". It should also check that the generate button's enabled flag follows the saved boolean across recreation.